The copy and cancel actions in the access-code overlay's options sheet are broken now that the overlay's shared view model is the androidx-based AccessCodesOverlayViewModel2 and the options menu fragment uses it. The sheet's click handler still calls helpers and fields that no longer match: a cast-through-delegate view model lookup, unclear one-letter methods and an old date utility. Copy should hand the page the selected account's current code as plain digits, with the display space removed, then close the sheet. Cancel should clear the selection and close the sheet.

The handler branches on `kind`. In the copy branch it gets the view model by reading the fragment's `viewModel` delegate and casting the result of `getValue()` to AccessCodesOverlayViewModel2. It runs a null check on the fragment through `Y6.d_2.v`, whose purpose is unclear. It then walks a freshly built item list so the code belongs to the current time step, and matches `accessCodeId` against `selectedAccountId` with `Y6.d_2.l`. If nothing matches it throws NoSuchElementException. Otherwise it formats the code with `DateUtils.codeForCopy`, wraps it in a OneShot, pushes it through `mutableCopyEvent.g`, and closes with `t()`. The other branch clears `selectedAccountId` and calls `t()`. It also reads the fragment's companion as an AccessCodesOverlayFactory, which does nothing.

The fragment now exposes `viewModel` as a public property backed by `activityViewModels<AccessCodesOverlayViewModel2>()`, so Java can call `getViewModel()` and get a typed instance with no cast. The view model's LiveData fields are plain MutableLiveData now, so `setValue` replaces `g`, and `dismiss()` is the normal way to close the sheet. I'll drop the companion read and the null check on the fragment, since the listener holds the fragment in its own field. For matching I'll use `Objects.equals` on the view state's `id`, which handles a null `selectedAccountId` by finding no match. That still throws, which fits the fragment's note that the id must be set before the sheet opens. I still need to confirm that AccessCodeViewState exposes `id` rather than `accessCodeId`, because the fragment's old lookup used the latter.

Instead of keeping a dependency on a date utility for code formatting, I'll inline the one transformation the page needs: `code.replace(" ", "")`. This removes every space, and a code without spaces passes through unchanged. `setValue` runs on the main thread here because it comes from a click, so `postValue` isn't needed. The other changed files show that the overlay fragment and the options fragment move to this view model too. Whatever still imports `DateUtils` or the factory needs a look.

A test should check that copy emits exactly one OneShot holding the selected item's code with its space removed, and that the sheet is dismissed. It should check that a `selectedAccountId` with no matching item throws NoSuchElementException. Cancel should leave `selectedAccountId` null and dismiss the sheet.